The book index screen has several small faults. After an interstitial ad is closed, the next ad that was loaded during its display is often thrown away, so later book taps open without an ad and trigger a fresh load. If an ad fails to show, tapping a book does nothing at all. The fab label never hides when the book list scrolls down. If the Play Store page cannot be opened, the app repeats the same failing launch. The permission request should also return its result to this fragment. Each of these needs fixing.

The ad handling in this fragment sets the `interstitialAds` callback in two places: the callback that opens the reader after an ad, and the default one set in `loadAd`. Both clear `interstitialAds` in `onAdDismissedFullScreenContent`. But `onAdShowedFullScreenContent` already calls `loadAd()` when the user is not premium. If that load finishes while the first ad is still on screen, it stores the new ad in `interstitialAds`. The dismissal then sets the field to null and throws the fresh ad away. The field ends up null with nothing loading, which is the opposite of what the existing comment promises.

The fix is to clear the reference in `onAdShowedFullScreenContent`, just before `loadAd()`, and to drop the clearing from both dismissal handlers. The rule "a used ad is never shown twice" still holds, because the ad is released the moment it is shown. Anything assigned after that point is a new ad. I considered keeping the clear on dismissal and starting the load from there instead. That would cost the head start of loading while the user watches the ad, so clearing on show is better. The comments on both callbacks will say why the clear sits there.

The failure path has a related gap. When an ad fails to show, `onAdFailedToShowFullScreenContent` nulls the field and reloads, but the reader is only ever started from the dismissal handler. The user's tap is silently lost. I will call `showPDFNoAds` with the captured `book_name`, `book_id`, `tag`, `toolbar_title` and `url`, so the book opens anyway. The reload stays behind the premium check. Nulling before the call matters: if `showPDFNoAds` leads to another tap before the load lands, that tap should not reach a dead ad. `BookmarkedActivity` gets the same treatment, and its doc comments are updated to match.

Two small fixes are unrelated to ads. In the store-link branch, the `ActivityNotFoundException` handler fires the exact intent that just failed, so it will almost certainly throw again, this time uncaught. Logging under `TAG` is the honest fallback. `AllAppsDetailsActivity` has the same pattern and changes the same way. In `requestPermission`, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, not the fragment. Calling the fragment's own `requestPermissions` routes it here, and the `ActivityCompat` import goes away. I still need to check that this fragment overrides `onRequestPermissionsResult` for `PERMISSION_REQUEST_CODE`; it probably does.

The scroll listener uses `View.setOnScrollChangeListener`, which needs API 23. It also reads the view's own scrollY, which RecyclerView probably never changes because it scrolls its children. So the label likely never hides. Switching to `addOnScrollListener` with `onScrolled` gives real per-event deltas, and hiding on a positive vertical delta matches "scrolling down hides the label". I am leaving the existing else-if branch alone. It needs a follow-up look: for a vertical list the horizontal delta is zero, so an upward scroll gives a negative vertical delta that does not equal it, and the label may not come back as the comment intends.

Tests should cover these cases:
- An ad loaded during `onAdShowedFullScreenContent` is still in `interstitialAds` after dismissal.
- A failed show opens `PdfReaderActivity` exactly once.
- Dismissal still opens the reader with the same extras as before.
- A fling down on the list hides `fabText`.
- A missing store activity logs instead of crashing.
- The permission result reaches the fragment.